The Robolectric test suites each reach for a polling helper that happens to live in an unrelated stub class. The personal-centre tests use `PersonalStubs.waitFor` and the local-reader tests use `LocalTestSupport.waitFor`. That ties every suite to another area's fixtures and keeps several copies of the same "wait until this condition holds" logic. I want every test in the personal centre, settings, update, info-edit and local-import areas to share one waiting utility, so behaviour is consistent and the feature stubs can shrink to what they actually stub.

Today `PersonalCentreTest` calls `PersonalStubs.waitFor` with a lambda wherever it must block until async work settles: until the `UCActivity` form is finishing after registration or login, or until a toast appears for a wrong password. Sibling suites follow the same pattern. `PersonalUpdateTest` and `PersonalInfoEditTest` also go through `PersonalStubs.waitFor`, and `LocalDownloadImportTest` uses its own `LocalTestSupport.waitFor`. So waiting logic lives in at least two feature-specific support classes, which is probably why it is duplicated.

I am pointing all of these callers at one shared `waitFor` on `SearchTestServer` in `com.utils.extract`. It already takes the same boolean-supplier lambda, so the call sites only need the receiver swapped. I am not lifting `PersonalStubs.waitFor` into a base class. That would keep the personal-area stub as the owner of something the local reader also needs. In this file `PersonalStubs` stays imported, since other parts of the test probably still use it for server setup. Its `waitFor` and the one in `LocalTestSupport` can go once nothing calls them, which I still need to check across the project. Reflective resets move too: `PersonalSettingsTest` switches from `PersonalStubs.reset(ReadSetting.class, "instance")` to `StubServer.reset(ReadSetting.class)`.

The shared helper must keep the old timeout and exception semantics. The tests declare `throws Exception` and rely on a failed wait surfacing as a failure rather than a hang. Lambdas with side effects, such as capturing `getNextStartedActivity()` into an array slot, must still be re-evaluated on each poll. The existing assertions after each wait, such as the `RESULT_OK` result code, the panel name "书虫" and the "帐号或密码错误" toast, pin the behaviour, and they should pass unchanged.